On the hero item-build screen, a custom build description that contains a line break loses everything after the break once the screen is reopened. With two stored builds, the second build probably goes missing as well. Saved builds should come back exactly as written, line breaks included.

Today `readFileSD` in `Sixth_d2` returns only the first line of the saved file. The record is one string joined with "-=-", so a newline typed into `svoy_IO_des` splits it across lines. On reload the first description is cut at the break. When there are two builds, everything after the break is dropped, and the later split probably yields too few fields for the second build. Reading line by line and joining with "\n" (rather than a platform separator) gives back the exact text that was typed. The same join is needed in `Seventh`'s skill-order reader, which has the same first-line-only behaviour.

There are related fixes in the same area. The preference entry should be removed only after the file actually holds data (`orderhero.length() > 0`). `svoy_IO_des`/`svoy_IO_des1` should take the placeholder text when a new build is created. The trailing-favourite regexes should be anchored with "$" so they strip only the last entry.

The test writes a two-build file whose first description is "early\ngame". It then checks that `ll6_svoy_io` has two children and that the first row's `i_io_tv5` shows "early\ngame" unchanged.